The field on TaskCompletionSource that holds the underlying task is named `a`, which tells readers and callers nothing. Code such as `first.a.trySetResult(...)` is hard to follow. Callers, including tests and CompletionRelay, should refer to it by a descriptive name so their intent is obvious.

Right now every caller reaches the controllable task through the `a` field of TaskCompletionSource. In this test, `first.a` and `second.a` are passed to TaskUtils.waitForBoth, and `a` is also how the test calls trySetResult, trySetException and trySetCanceled. CompletionRelay does the same with `source.a` to forward a result or exception. The name gives no clue that this is the task being driven, so I'm renaming the field to `task`. That matches how CompletionRelay already reads `tokens.token`. I'm renaming the field itself instead of adding an accessor or alias, because two names for one field would only add confusion.

The rename changes no behaviour, so the test's logic stays as it is. Each of the three outcomes (success, exception, cancel) still has to complete `both` only after `second` settles. Every other reference to `.a` on a TaskCompletionSource across the project probably needs the same update, and the compiler should flag any I miss.